Across the app, many methods start by reading `MainActivity.INITIAL_VALUE`, `AppSettings.loaded` or `MainThreads.mainHandler` into a local that is never used afterwards. In this result handler that happens in several `onActivityResult` branches and in `onFormLoaded`. These dead reads clutter the code and trigger unused-variable warnings. They also suggest a dependency on `MainActivity` or `MainThreads` that is not really there, which misleads readers. The goal is to remove this noise and any imports left unused, with behaviour unchanged.

In the result handler, the CodeActivity branch (case 0), case 3 and the SearchBlueActivity default branch each assign `MainActivity.INITIAL_VALUE` to a local `initialValue`. None of them reads it. Each branch then only clears its flag (`connected`, `consentChecked` or `busy`) and carries on. `onFormLoaded` does the same with a final `initialValue`. Inside its consent-status-2 path it also assigns `MainThreads.mainHandler` to a local `mainHandler`, and nothing uses that either. The real thread guard is the `Looper.myLooper() != Looper.getMainLooper()` check right after it, and that check stays as it is.

The only possible catch is that touching a static field can force class initialization. By the time any of these branches runs, `mainActivity` is already a live instance, so `MainActivity` is already initialized. `MainThreads` probably is too, but I still need to check that its static initializer has no side effects that this read is the first to trigger. If it did, I would keep the dependency as a named initialization call rather than as a dead local. Once the `mainHandler` local is gone, `consent.MainThreads` has no users in this file and its import has to go. I also need to confirm that nothing else here uses `Handler` before deciding on that import.

The same cleanup applies in `ConsentFormHelper`, `EmojiInitCallback`, `BluetoothReceiver`, `ButtonClickListener`, `SwitchClickListener` and `MainActivity`, including the imports they no longer need. A compile with unused-variable warnings enabled is the main check. Beyond that, existing tests should still show the same flag resets for each result kind, and the same main-thread exception when `onFormLoaded` with status 2 runs off the main looper.